The test classes' Javadoc comments lead with tracker tags such as "Issue [F]" and job numbers like "J09" and "J10". A reader who does not have that tracking list cannot make sense of them, and the labels will go stale. The comments should describe what each test class and test method covers in plain words, with the references dropped.

The class comment of HuiBaoJobTest says it covers "Issue [F], jobs J09 (...) and J10 (...)", with each job code placed ahead of its description. Two test methods, writeDailyReportToAColleague and readAndCommentAReceivedReport, each open with "J09:" or "J10:". ScheduleJobTest, SupplierJobTest, StartLoginRegisterTest, ProfileBankCardTest, OverviewTest and AttendanceTest follow the same pattern. The codes point to planning material outside the code, so they tell a future reader nothing. The rest of each sentence already says what the test does. The fix is to remove the prefixes and keep the descriptions.

Removing only the prefix leaves a sentence that starts lowercase or with a colon. In those cases I capitalise the first word, as in "Home → 汇报 → 日报", or rephrase the class sentence so it reads on its own. Replacing the codes with a legend file would add a second thing to keep in sync, so I won't do that. Only comments change, so no test behaviour moves. I should still search the remaining test files for leftover "Issue [" and "J<number>" references so none are missed.